LinkManager's error handlers print stack traces by going through ThrowableExtension, a runtime helper the build does not need to provide. The class should depend only on plain Java, and failed loads should still print their stack traces as they do now.

Today LinkManager imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks. These are the FileNotFoundException from the file-name constructor, the IOException from url.openStream(), and the broad Exception in the reading loop. That loop then builds the link array from whatever it had read up to the failure. The domain code only needs to print the trace, so Throwable.printStackTrace() does the same job without the external class. The swap is one-for-one: each catch still prints, nothing is rethrown, and the partial-array fallback is untouched.

The same helper appears in NodeManager, PathManager, FareManager and DBManager, so I'm replacing it in all of them, and StreamClosableDataManager also prints its close failures with plain printStackTrace. Afterwards I should search the project for any leftover ThrowableExtension reference. A test should feed LinkManager a truncated stream and check that the constructor still returns, holding the links read before the failure.